The dashboard trip groups test covers what happens when a group's filter changes, but not what happens when a group's period changes. Extend it: switch the "TRIPS" group to a custom period that holds only the 10 km trip, and check that the group's count is recomputed and drops to "0" because its existing filter lets none of those trips through. A period change must trigger a fresh result.

The test already saves trips and changes the "REGION_REPORT_FILTER" to a distance range with an upper bound of 20 000. It then waits until the dashboard list shows "PL" at "10.00 km" with no "DE" row. Nothing checks what happens when a group's period changes. If period changes were handled by some separate cached path, a stale count could stay on screen unnoticed. I extend the test right there. I set the custom start and end prefs for "TRIPS" to `now - 3 * hour` and `now`, which should cover only the 10 km trip. Then I call `dashboard.viewModel.applyPeriod("TRIPS", StatPeriod(DateRange.CUSTOM))` and wait until the `count` row reads "0".

I write the custom bounds before applying the period, probably because the view model reads them from the prefs when it recomputes. I drive the change through `applyPeriod`, not by poking prefs alone, so the test exercises the same entry point the UI uses. The "TRIPS" group's own filter is expected to reject that single trip, so the result is 0 and not 1. A 1 would mean the filter was skipped on the period path. I still need to confirm the custom window really excludes the older trips. The only new imports are `DateRange` and `StatPeriod`.